The project name "bitte" is hard-coded as a string in several places: the news request, the talk list request and the login call. Changing or reusing the app for another project means finding and editing each copy by hand, and any copy that gets missed silently targets the wrong project. The name should be defined in one place.

Right now getData in NewsFragment puts the literal "bitte" under the "project" key, alongside pageNumber 1 and pageSize 15. ForYouFragment's getTalkList call and LoginActivity's loginNew call pass the same literal. Nothing ties the three copies together, so they can drift apart. I'll add a project-name entry to the existing Constant class in the constant package and have all three call sites read it. I'm choosing a shared constant over a per-class field because the value has to be identical everywhere.

In NewsFragment I also need to reword the comment that mentions "bitte", so it doesn't state a stale value. Paging and lifecycle binding stay as they are. I should search the project for any remaining "bitte" literals. A test should check that each request sends the same project value as before.